The Perfetto view classes and some track model classes are annotated with `@StabilityInferred` from Compose's internal runtime package. These are not Compose UI classes. The annotations should go, so the code no longer depends on or imports a Compose-internal API it has no use for.

`LoadablePerfettoCaptureView` carries `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. It is a plain `LoadableView` subclass built around a `PerfettoModel`, so nothing in it needs Compose stability metadata. The annotation looks like a compiler-plugin artifact that ended up in source. It ties the file to an internal Compose package. That is fragile, and it suggests to readers that the class takes part in Compose recomposition.

I remove the annotation and the import. I do the same in the sibling files that have the same pattern: `PerfettoViewConfig`, `NewTraceComponent`, `PerfettoView`, `CpuUtilSummaryTrack` and `FlowHandler`. In `FlowHandler` I also drop the redundant explicit `public` modifiers, since Kotlin is public by default. Behaviour does not change. Nothing should need a new test. A clean build is the check, and a search for other remaining uses of `StabilityInferred` is worth doing, as is confirming that no module dependency exists only to support it.